ShowQQAccountActivityMembersInjector keeps five provider fields but gives no way to supply them, so it cannot be constructed with its dependencies. Dagger-generated wiring and callers need to create the injector with those providers so that injectMembers fills in the activity correctly.

The class holds private provider fields for androidInjectorProvider, accountFromServerProvider, hasLearningCardProvider, memberExtIdProvider and showQQAccountPresenterProvider, and injectMembers calls injectActivity on the instance. Nothing assigns those fields, though. The component wiring, or whatever factory builds this injector, probably expects to pass the five providers in the same order they are declared. Without that, injection would read null providers.

I'll add a public constructor that takes the five providers and assigns each field, in declaration order, the usual shape for a members injector. I could add setters instead, but a single constructor makes construction atomic and matches how the injector is used. I still need to check that the component code calling this passes arguments in that order with matching generic types: DispatchingAndroidInjector<Fragment>, String, Boolean, String, and the presenter. A test should build the injector with stub providers, inject a ShowQQAccountActivity, and assert each member gets the value from its provider.